Fetching the catalog over redirects can run past its overall time budget. Each hop gets a full fixed connect timeout no matter how little of the total deadline is left. The connect phase should respect the remaining budget, as the read phase already does.

Right now each hop in LiveCatalog opens an HttpURLConnection with connectTimeout set flat to TIMEOUT_MS. readTimeout is already derived from the deadline: the remaining time is clamped between 1 and TOTAL_TIMEOUT_MS. Because of that mismatch, a late redirect hop, or a slow first connect, can still wait the full TIMEOUT_MS to connect after the deadline has nearly passed. Up to MAX_REDIRECTS hops are attempted, so the total wall time can overshoot the budget the deadline is meant to enforce.

I'll compute the connect timeout the same way, as deadline minus SystemClock.elapsedRealtime(). I'll clamp it to at least 1, since zero means wait forever, and to at most TIMEOUT_MS, so a single connect never gets longer than it does today. The upper bound is the per-connect limit rather than TOTAL_TIMEOUT_MS for that reason. Once the deadline has passed, the value becomes 1 ms and the connect fails fast instead of hanging.

A test should pin down three cases. When plenty of time is left, the connect timeout equals TIMEOUT_MS. When the remaining time is below TIMEOUT_MS, it matches that remainder. Past the deadline, it is 1.